Several classes, including PodcastChaptersNotificationRow, report an unset late-initialised property through a project-local Checks helper. The Kotlin runtime already provides this check. These null guards should use the standard Kotlin runtime call, so that behaviour and exception reporting match across the codebase.

In PodcastChaptersNotificationRow the code assigns the face list to faceList. If that list is null, it calls Checks.throwUninitializedPropertyAccessException("faceList") and then does `throw null`, so the branch can never continue if the helper happens to return. The same pattern shows up in GateLoader, EpisodeQuickActionView, InAppBrowserPresenter, GradientBorderDrawable, ComposeBottomSheet and others. All of them use a local Checks class where kotlin.jvm.internal.Intrinsics already has a method with exactly this name and purpose.

I will switch each call site to Intrinsics.throwUninitializedPropertyAccessException, keeping the property-name string and the trailing `throw null`, and add the kotlin.jvm.internal.Intrinsics import. I am not adding another wrapper, because the standard method is what Kotlin code already relies on. I still need to check whether Checks has any remaining callers before removing it. A test should confirm that a null faceList throws, and that the exception's message names "faceList".